The answer-result view has two behaviour problems and no longer matches the shared libraries. When a wrong answer triggers the full-screen interstitial, closing the ad does nothing, so the result dialog stays up and the player cannot retry the question. After a wrong answer hides the explanation icon, it stays hidden on later correct answers. The ad, toast, click-throttle, date and AspectJ helper APIs this view uses have been renamed elsewhere in the project, so the view must follow them. Closing the ad should dismiss the dialog and let the player retry the same question, and correct answers should always show the explanation icon.

The view binds each result in one place. When bean.isRight() is true it sets nextIcon to the "next" image and leaves explainIcon untouched. When the answer is wrong it sets the revive image and calls explainIcon.setVisibility(View.GONE). The same view instance is probably reused between questions. If so, one wrong answer hides the icon for every result after it, correct ones included. The fix is to set the icon to View.VISIBLE in the correct-answer branch, so each bind sets the icon's state in both directions.

The bigger gap is in showInterstitialAd. With showFullAd true, the interstitial listener has empty bodies for show, close and error. Once the player dismisses the ad, the flow does not continue. Closing the ad should end the result dialog and put the player back on the question. So onAdClose will call callback.onAnswerDoneClose() and then callback.nextQuestion(true). The true argument probably means "repeat the current question", which fits the retry-after-wrong-answer flow, but I want to check what that flag does in the callback. I guard the calls with !isActivityInvalid() and a null check on callback. The ad can close after the activity is gone, or before a callback is attached, and I don't want a crash or a dialog dismissed on a dead screen.

Most of the remaining work is mechanical, because the helper APIs were renamed. InterFullSinglePresenter is now reached through get(activity).show(...) with an InterAdListener. That interface has onAdFinish in place of onAdError, and I leave onAdFinish empty so the flow continues only from onAdClose. I still need to check what happens when the ad fails to show at all. The player could be left with no way forward in that case. The reward path drops the Companion accessor for BestInterFullRewardAdPresenter.getInstance. AdRequest now uses setParams, setCallback and build() instead of setPosition, setListener and getConfig. The banner uses load and show on BannerAdPresenter. The ad-hidden check becomes AppState.isAdFree(). The life-reward code uses ToastUtils.showShort, ToolUtils.isRecordedToday(7) and ToolUtils.getTodayDate(). I keep the KEY_CP_AD_LIFE write and the lifeCallback guard as they are, and update the comment so it names the new method. The click advice moves from the local JoinPointFactory to org.aspectj.runtime.reflect.Factory, using makeJP, makeSJP and makeMethodSig. The signature strings, the 175 line number and the 69648 closure flags stay the same, matching the sibling views getting the same edit.

One rename needs care. dispatchClick returned early on !ClickUtils.canClick(), and after the rename it returns early on !ClickUtils.isFastClick(). The name suggests the opposite meaning, so I must confirm that isFastClick returns true when a click is allowed. If it returns true for a too-fast click, the negation has to change, or every normal click will be dropped. The "today's red packets are used up" toast in the same method moves to showShort as well.

I considered putting the retry logic in a wrapper shared with the reward-ad path. But only the interstitial path retries the same question. The reward path has its own AdCallback wrapping the request, so I keep the new behaviour local to the interstitial listener.

A test should check that a correct answer after a wrong one leaves explainIcon visible, and that a wrong answer still hides it. It should check that closing the interstitial calls onAnswerDoneClose and then nextQuestion(true) exactly once. It should check that nothing is called when the activity is invalid or callback is null. It should also check that dispatchClick still lets a single normal tap through after the ClickUtils change.